The class that owns the current acceleration mode is named ActivityAccelMode2. That name suggests a second-generation Activity screen, but it is really a shared singleton that many non-UI callers query. The misleading name confuses readers and invites misuse. It should be renamed to say what it does, and every caller, MainPresenter.syncAccelMode included, should keep working the same way.

Today MainPresenter.syncAccelMode reads the mode from ActivityAccelMode2.getInstance().getCurrentMode(). It enables three-channel through DalvolinVpnClient.setThreeChannel only when the user is logged in and the mode is ACCEL_MODE_ATHLETICS. It then calls applyNativeMode on that same singleton. The same getInstance().getCurrentMode() pattern appears in FragmentMine, StatisticEvents, FragmentAccReport, AccelReportView and AccelGuideHelper. Those are fragments, views, statistics code and static helpers. None of them treats the class as an Activity, so the name misleads. I could leave the class in place and add a thin alias, but that would keep two names alive. A direct rename to AccelModeManager in the manager package is cleaner.

This is a pure rename. In this file only the import and the two calls in syncAccelMode change. The athletics and login condition and the order of the calls stay exactly as they are. Every other importer has to be updated in the same step, or the build breaks. Any reference by string, such as a manifest entry or ProGuard rules, probably needs a look too. There is no new behaviour to test. The check is that the project compiles and that existing mode-dependent behaviour, such as three-channel toggling, still holds.